The camera's cooldown does not behave right across repeated shots. After the player is refused for having no paper and then gets paper, shots spaced far enough apart for the item cooldown to run out should each ask the client for a capture. Today that is not reliably true. Photographers need consistent, repeatable shots.

Today, releasing the camera without paper tells the player "You need paper." A second try inside the cooldown adds no further message, so the cooldown throttles refusals. What has not been pinned down is the path after that. Once paper is in the inventory and the cooldown has elapsed, every release should send a PhotoNetwork.CAPTURE request. I suspect the cooldown is being set or checked in a way that also blocks later real shots, or a refusal and a capture interfere with each other. The camera's use and release logic still needs a look. The fix belongs there, in how the item cooldown is applied and checked, not in loosening the throttle on refusals.

I'll extend cameraRefusesWithoutPaper rather than write a new test, because that test already sets up the refused state. The extension gives two paper, then twice waits 60 ticks, uses the camera and releases it. It then asserts that exactly two capture messages were sent. Giving two paper matters because each shot probably consumes one. Checking for exactly two also catches a duplicate send.